The intent-handling code in SplashActivity.getIntentData reads its extras into locals named stringExtra through stringExtra4. The names say nothing about which one is "from", "username", "token" or "userid", so the SDK launch branch is hard to read. Give them meaningful names without changing behaviour.

Right now getIntentData pulls four string extras, "from", "username", "token" and "userid", into four numbered locals. It compares the first with "sdk" through TextUtils.equals. Only on a match does it copy the other three into sdkUsername, sdkToken and sdkUserId and call AppInitializer.getInstance().startSplash(). Anyone checking which extra feeds which static field has to count the numbers and match them by hand. I'll rename the locals to from, username, token and userId, after the keys they hold. The same kind of renaming runs through several other classes, so the naming stays consistent across the codebase.

This is a pure rename. The keys, the exact "sdk" comparison, the rule that non-SDK launches leave the earlier static values alone, and the later handling of the "jump" extra all stay the same. Since nothing changes at runtime, no new test is really needed. At most, an existing test that launches with from="sdk" and checks that the three static fields are set should still pass.